The term-use grant helper's background colour logic breaks for the default case, when an option is neither selected nor active-selected. The selected cases give colour state lists, but the default branch does not. Unselected options should still take the theme's menuSelColor attribute, in a form the rest of the code accepts.

The function builds its result with a `when`. The `selected` branch returns `ContextCompat.getColorStateList(activity, R.color.source_picker_background)` and `activeSelected` returns the `purple_700` state list. The `else` branch calls `ThemeUtils.getColor(activity, R.attr.menuSelColor)`, which probably resolves to a plain colour int. That either fails to type-check against the state-list return type or forces an awkward common type. The cause is the wrong `ThemeUtils` call, not the branching.

I'll switch that branch to `ThemeUtils.getColorStateList` with the same attribute, so all three branches return a `ColorStateList` and the theme stays the source of the unselected colour. I still need to check that `ThemeUtils` has that method and what it does when the attribute is missing. Wrapping an int by hand at the call site would work too, but it would skip any state handling the theme resource defines. I'm also bringing in `ActivityNavigator` for this class, probably for navigation elsewhere in it.

A test should confirm that an option with neither flag set gets the list resolved from `menuSelColor` in both light and dark themes.